DestinationPickerViewModel and several ride presenters still depend on the old LocationProvider and AnalyticsLogger types. They should take the shared manager interfaces from the core-interface module instead, so every consumer is wired against one common contract and the old types can eventually go away.

Right now DestinationPickerViewModel receives its analytics bus as an AnalyticsLogger and its location source as a LocationProvider. Sibling classes such as RideIntentHandler, ParkingNestPresenter, LocateBirdPresenter and the BLE presenters are moving to AnalyticsManager, ReactiveLocationManager, BirdBluetoothManager and UserManager from co.welnonia.android.coreinterface.manager. This view model has to follow, or the dependency graph mixes old and new types.

I am changing only the declared types of eventBus and locationProvider and adding the two imports. The parameter names stay the same, so the body and call sites keep compiling, provided the new interfaces expose the members this class calls. That still needs checking, since the manager may return different reactive types than LocationProvider did. The factory or DI binding that builds this view model probably also needs its parameter types updated, as KhoProvider's create signature does for BirdBikePresenter. Tests should build the view model with fakes of the new interfaces and confirm that route and address lookups and analytics events still fire.